In the worker order dialog, when the server's listing reply comes back malformed or empty, the dialog can crash instead of simply not showing the move-to picker. A bad or empty reply should be handled quietly, the same as having no listings, so the app stays up.

Right now, in the handler case that receives the listing reply, any string other than "error" goes straight into JsonUtils.fromJson with no try block. ret.getOOList() is then called on the result. A reply that fails to parse throws out of the handler. If fromJson probably returns null for an empty body, the getOOList call throws a null pointer error. Either way the dialog crashes. The code below already treats a null or empty list as "nothing to move to, no picker", so the natural outcome for bad input is that same quiet path.

I'll wrap the parse in a try that logs the exception and breaks out of the case. I'll also make the list null when ret is null, so the existing list check covers it. I'll use break rather than return so the other handler cases and any code after the switch behave as they do now. A test should feed unparseable text and an empty string, check that nothing is thrown and no picker appears, and check that a valid reply still shows one.